QRGenerateActivity extends a class named only "m" and builds its error dialog through single-letter types and methods such as l.a_2, b, a and c. Nobody can tell what any of these calls do. Sibling screens look the same way. The activity and its security alert should use the readable, documented AndroidX AppCompat names. The dialog must keep its title, icon, message, non-cancelable state and discontinue button.

QRGenerateActivity currently extends androidx.appcompat.app.m. Its showErrorDialog builds the alert with androidx.appcompat.app.l.a_2, calls b, then a three times with different arguments, then c, and finally a() to get an androidx.appcompat.app.l. The overloaded a is the real problem: one name sets the icon, the message and the cancelable flag, told apart only by argument type. A reader has to work out which is which. From the argument types and the order of calls, the intended meaning is clear enough: setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton with the discontinue label and QRGenerateDialogListener, then create. The base class is AppCompatActivity.

I rename to those public AppCompat names rather than add a wrapper or helper, because every other activity uses the same pattern and can get the same mechanical edit. InitializeFingerprintActivity, DonationActivity, VIPPaymentCompleteActivity and FingerprintSettingsActivity need it too, and any remaining references to l or m elsewhere still need a look. Behaviour should not change. A test should confirm the dialog shows the security alert title and error text, is not cancelable, and that its positive button invokes QRGenerateDialogListener.